Tests only check the class name of the screen an intent names. They never start that screen. A screen missing from the manifest, or one that crashes on launch, still passes. Tests and the outcome printout should really launch each named screen the way Android would, and report its title.

Today the test helper can wait for a posted notification and tap it, getting back the started intent. Callers then compare the intent's component class name to an expected class, and nothing goes further. Robolectric records started activities without launching them. So a screen that is not declared in the manifest, or whose onCreate throws, goes unnoticed. I want one helper that takes an intent and launches its component only if the package manager knows it.

I look the component up with getActivityInfo on the application's PackageManager. That throws if the manifest lacks the activity, which is exactly the failure I want to surface. Then I build the class named in the declared ActivityInfo with Robolectric.buildActivity, passing the intent, run setup(), and return its title. Returning the title lets the printout say which screen appeared. Intents without a component, such as view intents carrying data, cannot go through this helper, so callers must check getComponent first. Callers also have to propagate the checked exception. The account tab test, the opened-push test and the describe printout should each call the helper on their started intents.